In UCardPhysicalActivity, the method named onResumeHook has nothing to do with onResume. It runs after the ucard/ucardStatusQuery response succeeds, and it stores the entered card number and goes on to registration. The misleading name makes the flow hard to follow. It should be named for what it does.

Right now onResumeHook is private and final. It is called only from onJsonSuccess, when the tag matches "ucard/ucardStatusQuery" (a hashCode check followed by equals). It reads et_number again at that moment, writes the text into Session.instance through setCardNumber, and, going by its doc comment, proceeds into registration. Several other activities have private methods with this same misleading name that do unrelated things, such as showing loading dialogs, validating input or confirming dialogs. A reader could easily take any of them for a lifecycle callback. I'll rename this one openRegistration. That matches the name the welcome screen's equivalent method is getting, so the two UCard entry points read the same.

This is a pure rename, and behaviour must not change. The tag check, the re-read of the field instead of using the submitted value, and the fall-through to super.onJsonSuccess (after the class name is put into extras when extras is not null) all stay as they are. The method is private, so the call in onJsonSuccess is the only reference to update in this class. A test should confirm that a successful status query still stores the current field text in Session and opens registration, and that other tags still reach super.